Several screens, coupon detail among them, show up blank after Android recreates them, for example after a rotation or when the app comes back from the background. The loading indicator may also stay on. Each screen sets itself up only on a first launch, so a restored screen has no content and no activity or coupon data behind it. A restored screen should rebuild from its arguments just as a fresh one does. Leaving a screen during its short delayed build must not crash the app or leave the loading indicator stuck.

Right now `onCreate` in the coupon detail fragment does all of its work inside `if (savedState == null)`. That work is picking up `rootActivity` and `resources`, turning loading on, reading `COUPON_ID`, finding the coupon in `couponManager.getCoupons()`, and working out the start and end dates. `onCreateView` has the same guard around inflating the layout, creating `descriptionView`, registering with `LinkHandler`, and starting the build thread. When the system recreates the fragment, the instance is new, so these fields are null. `onCreateView` then returns a null `root`, and the comment admits that `onResume` just returns early. The user ends up on an empty screen.

I think the guard rests on a wrong idea: that a non-null bundle means the old fields are still set. They never are on a new instance. Everything the setup needs comes from `getArguments()`, and arguments survive recreation, so the setup can simply run every time. I could write out the coupon and dates in `onSaveInstanceState` and read them back. That would copy data the coupon manager already holds, and it would add a second path that could drift from the first. Always running the setup keeps one path. GuideFragment, MemberCardFragment, MemberCardNewFragment and AccessFragment use the same guard, so I'm dropping it there as well. In MemberCardNewFragment, the `activity != null` check in `onResume` can stay, but its comment has to go because the premise is no longer true.

Running setup on every creation makes a timing hazard easier to reach. `run()` sleeps 400 ms on a plain thread and then posts the build to the main looper. If the user leaves the screen during that wait, or the fragment gets torn down again, the posted runnable still builds views against a fragment that has no activity. I'll have the posted runnable check `getActivity()` first. If it is null, the runnable turns loading off through the `rootActivity` stored in `onCreate` and returns, so the indicator switched on in `onCreate` is always cleared. I prefer this to cancelling the thread in `onDestroyView`. One check at the point of use covers every way the fragment can go away, and no thread has to be tracked. The other fragments with a posted build get the same check. For GuideFragment I still need to look at its `run()`.

There are some edge cases. `rootActivity` may be an activity that is already destroyed when the guard fires. `setLoading(false)` on it is probably harmless, but I want to confirm that. On restore, the unread-coupon dispatch runs again. It only fires while `isUnread(couponId)` is true, so a second call is probably a no-op once the first has marked the coupon read. After process death, the coupon list may not be loaded yet, and `coupon` then stays null. The posted build says coupon must be non-null, so that path still needs a look. `linkHandler.setListener(this)` now registers the new instance each time. That is what I want, since the old instance is gone.

The `getActivity()` check does not cover every hazard. If the fragment is re-attached before the post runs, the check passes and the build goes to the views of that instance. That is fine because each instance has its own `root`.

Tests should cover two things. First, recreate the activity while coupon detail is open, using rotation or "don't keep activities", and check that the layout is rebuilt, the dates match the coupon type rules, and loading ends. Second, open the screen and back out within the 400 ms window, then check that nothing crashes and loading is not stuck. I'll repeat both checks for the member card screens (MemberCardFragment and MemberCardNewFragment), the guide screen and the access screen.